The screen for saving a location on a map is written against unclear single-letter names for the Play Services types and calls: the location client, its callbacks, the map and the request settings. Nobody can tell from the code what it does, and it does not fit the named map and location API that the other map screens are moving to. I want this screen to use the descriptive Play Services types and methods while behaving exactly as it does now. A variant of the screen should also be able to reuse its location client and request.

Right now the activity implements `com.google.android.gms.common.c` and `com.google.android.gms.common.d`. It holds a private `com.google.android.gms.location.d` as its client and a `com.google.android.gms.maps.c` as its map. The callbacks it overrides are `a(Bundle)`, `a(a result)` and `a_()`. It connects with `b()` in onStart and disconnects with `c()` in onStop. It sets the request's priority through `a(100)`, fetches the map with `b()`, and sets the map type with `a(2)`. All of it works, but none of it says what it means. Files that touch this activity's fields, such as SaveLocationLocationListener with `googleMap`, have to move to the named API too, or they stop matching.

My plan is a straight translation to the descriptive API, with no change in behaviour. The class implements `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The overrides become `onConnected`, `onConnectionFailed(ConnectionResult)` and `onDisconnected`. The client becomes a `LocationClient`, and its calls become `connect`, `disconnect` and `requestLocationUpdates`. The map becomes a `GoogleMap` obtained through `getMap` and `setMapType`, and the request calls `setPriority`. I keep the literals 100 and 2 as they are so nothing shifts. I also keep the `googleMap == null` guard in initMap, the assignment of the client in initViews before onStart can run, connect after `super.onStart()`, and disconnect after `super.onStop()`. I could wrap the old names in a small adapter instead, but that leaves the unclear names in place and doubles the surface.

`locationClient` and `locationRequest` drop `private` and become package-visible. That lets a subclass in the same package, the map view for the search list's location buttons, override `onConnected` and request updates with its own listener. A protected getter or a listener parameter on `requestLocationUpdates` would also work. Package access matches how `latitude`, `longitude` and `googleMap` are already exposed to the listeners. The callback names now have to match the interface exactly, because the client dispatches through those methods. `onDisconnected` stays empty. The failure path still logs "connection failed" and shows the same toast. The other map screens, SingleLocationMap, RouteMapActivity and the two listeners, need the same renaming so everything compiles together.

A test should pin down several things. It should check that onStart connects and onStop disconnects. It should check that onConnected requests updates with a SaveLocationLocationListener. It should check that calling initMap twice keeps the first map with type 2. It should check that a connection failure shows "connection failed please connect to internet". Finally, it should check that a subclass overriding onConnected gets its own listener registered in place of the default one.